The AdColony adapter's zone-status code is hard to read. The zone status string goes by a vague name in several places. In `isRewardedVideoAvailable` a variable named `availabilityChanged` actually holds whether the zone is active, which anyone reading the method will misread. Some conditions compare booleans against `true`, and `isInterstitialReady` uses a throwaway local for a one-line check. I want these spots cleaned up so the names say what the values are and the conditions read plainly. Callbacks, return values and notifications must behave exactly as they do now.

The adapter asks AdColony for a zone's state through `AdColony.statusForZone`, using either the RV zone id or the IS zone id from `AdColonyConfig.getConfigObj()`. It then compares the result with "active". It does this in four places: the block that pushes initial RV availability, `isRewardedVideoAvailable`, `loadInterstitial` and `isInterstitialReady`. Every one of them stores the result in a local named `str`. The name says nothing about what the value is. I will rename it to `status` so each comparison reads as a check on the zone status.

The misleading name is the real problem. In `isRewardedVideoAvailable`, the local `availabilityChanged` holds `"active".equals(str)`, which is the zone's current availability and not a change flag. Elsewhere in the class, `availabilityChanged` means the boolean returned by `mRewardedVideoHelper.setVideoAvailability(...)`, which tells whether the helper's state actually flipped. Those two meanings differ, and the notification logic depends on the second one. Reusing the name for the first invites someone to later add an `onVideoAvailabilityChanged` call keyed on the wrong value. I will rename it to `availability`. The method keeps the same steps: store that value in the helper, read back `isVideoAvailable()` as `retVal`, log it, and return it.

In the method ending around the availability update and in the `noFill()` branch of `onAdColonyAdAttemptFinished`, the code tests `availabilityChanged == true`. That is the same as testing `availabilityChanged`. I will drop the comparison and keep the null check on `mRewardedVideoManager`, so a listener is notified only when the helper reports a real change and a manager is set, as the surrounding comments describe.

`isInterstitialReady` stores the status in a local and then returns `"active".equals(str)`. I will collapse it into a single return of `"active".equals(AdColony.statusForZone(...))`. I considered going further and pulling the repeated status lookup into a helper method for both zones, since the pattern appears four times. I am not doing that because it adds a new member to the class, and the request is only to make the existing code legible. Plain renames are easy to check by eye. In `loadInterstitial` I rename only the variable and keep the comparison exactly as it is written.

Nothing about evaluation order or side effects changes. Each status call happens at the same point. `setVideoAvailability` is still called on every query in `isRewardedVideoAvailable` and in the same branches elsewhere. The `mDidCallLoad` path in `loadInterstitial` is untouched. No other file refers to these locals, so no other file needs to change.

Since the behavior should not move, tests should pin down the current outcomes. `isRewardedVideoAvailable` should return the helper's value after a zone status of "active" and after any other status, and it should log the same message. `isInterstitialReady` should return true only for "active". The `noFill()` branch should call `onVideoAvailabilityChanged` once when availability goes from true to false. It should not call it again on a second identical `noFill`, and it should not call it when `mRewardedVideoManager` is null. `loadInterstitial` with an active zone should still call `onInterstitialReady` immediately.